The topic monitoring job collects nothing: every topic it polls is silently dropped, so no per-topic statistics or record times are ever stored. It also builds its own RocketMQ factory instead of using the shared, injected one. Monitoring should record every topic whose details load successfully.

TopicServiceImpl builds each topic's detail as a plain MqTopic, fills in the name, broker list and TPS figures, and returns it. MonitorServiceImpl then calls setRecordTime on the result before adding it to mqTopicList. That setter probably lives only on MqTopicVO, so the monitor has to cast. For a plain MqTopic the cast fails, and the catch of Throwable just does `continue`. Every topic is therefore skipped, and nothing logs the failure. The monitor also calls new RocketMqFactory().getMqAdmin(mqName) rather than using a managed factory.

I will have TopicServiceImpl create an MqTopicVO while keeping the declared type MqTopic. The service signature and other callers stay as they are, and the monitor receives the richer object. I prefer this to copying fields into a new object inside the monitor, which would duplicate every setter. In MonitorServiceImpl I will inject RocketMqFactory and use it, and the catch comment will describe only load failures. Tests should check that the detail object is an MqTopicVO and that the monitor stores one entry per topic with a record time set.